The feedback screen does not compile. Its field and click annotations carry no view IDs, initViews calls ButterKnife.a(this) instead of the real binding call, and the generated binding class refers to helper classes and method names that do not exist. The screen should build and work again. Ticking a problem or typing text enables Submit, Submit opens an email chooser, and returning thanks the user and closes the screen.

Right now FeedbackActivity puts @BindView on each field and @OnClick on onViewClicked with no arguments, so nothing ties them to a layout ID. initViews passes ButterKnife.a(this) to setUnbinder, which is not a real entry point. The companion FeedbackActivity_ViewBinding has the same kind of damage. It imports butterknife.c.b_2 and c_2, calls c_2.c/b/a, and overrides a(View). I will give each annotation its matching R.id, the same IDs the binding class already passes. onViewClicked switches on view id, so @OnClick has to list both btnSubmit and backButton. I will also call ButterKnife.bind(this). In the binding class I will use Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick.

I am not rewriting this with plain findViewById. That would mean dropping the binding class and the unbind path it provides through the stored view fields. HomeFragment has the same damage and needs the same repair. A Robolectric test should check each step. Submit starts disabled. A tick on "other" alone keeps it disabled until text is typed. Clearing the text disables it again, and a tick on tooManyAds enables it. Submit then fires an ACTION_CHOOSER that wraps a SENDTO mailto intent with the recipient and the body. Returning from the chooser shows the thanks toast and finishes the activity.